After the recording screen is closed, its once-a-second timer keeps firing indefinitely, and an in-progress recording is never stopped. Leaving the activity should halt the timer and release any active recording. This avoids leaked callbacks, holding on to a dead activity, and keeping the recorder open.

Right now `updateTimer` posts `timerRunnable` to `timerHandler` with a 1000 ms delay, and it reschedules itself whether or not recording is on. While idle, each tick just calls `stopRecording`, which does nothing once `recorder` is null. Nothing ever breaks the loop, so after the activity is finished the handler keeps a reference to it and keeps ticking. If the user leaves mid-recording, the recorder stays open too.

I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on `timerHandler`, which drops any pending tick, and then call `stopRecording()`. That call is fine when idle because it is already a no-op with a null recorder. Clearing everything on the handler is simpler than tracking the one runnable, since the handler probably exists only for this timer. Worth checking: that is an inference, and so is whether the runnable is re-posted elsewhere. I'll also update the `updateTimer` doc comment to say the loop runs until `onDestroy`.

A test should destroy the activity, first while recording and then while idle, and check that no further ticks fire and that the recorder is released.